The share step after a purchase return is saved still builds its reactive chain from the project's own wrapper types. These are the result type, the subscribe and finally hooks, and the helper that stores the subscription. Neighbouring view models already use the standard RxJava 3 types. The mismatch makes this chain hard to read next to the others and probably blocks it from taking the `Single` values the document and server paths return. I want this handler to use plain RxJava 3 types throughout, with unchanged behaviour. The loading flag, success and error routing, and disposal with the view model must all stay the same.

Today `PurchaseReturnSuccessHandler` declares `fileSource` as `AsyncResult` and assigns it on both branches. The default design renders the PDF locally through `PrintDocumentBuilder`. Any other design is requested from the server. The source is then flat-mapped through `RxCallbackAdapter(29, …)` into step 0 of `VeltaRexStepHandler`, which marks the summary printed and fetches it again, and it is moved to IO with `RxExtensionKt.threadIO`. Next it is wrapped in `SingleSubscribeHook` (step 1 raises the loading flag) and then in `SingleActionHook` with `ViewModelAction(shareViewModel, 14)` and a trailing `0`. It is subscribed with a `ConsumerPair` that sends success to `DetailLoadedHandler` and errors to step 2. Finally it is stored through `SubscriptionKeeper.addTo`.

The reason to touch it is consistency. Sibling view models, including the item-receive and sales-receipt ones, now type their sources as `Single` or `Observable`. Apart from the item-receive one, which still builds its hooks with `SubscribeHookSource` and `ChainedSource`, they build hooks with `SingleDoOnSubscribe`, `SingleDoFinally` and the observable equivalents, and they store subscriptions with `DisposableKt.addTo`. If this handler keeps the in-house names, its chain no longer lines up with what the builders, repositories and `threadIO` probably hand back now. I need to confirm both branches assigning `fileSource` produce a `Single`, and that `threadIO` has an overload that returns one.

I could rewrite this with fluent `doOnSubscribe(...).doFinally(...)` calls. Instead I'll construct `SingleDoOnSubscribe` and `SingleDoFinally` directly with the same callback objects. That keeps the structure and the numbered adapters exactly where they are, matches how the sibling files were converted, and keeps the change mechanical. The flat-map, thread switch and observer stay as they are.

The trailing `0` on `SingleActionHook` has no counterpart, because `SingleDoFinally` takes only the source and the action. Its meaning is unclear, and I should make sure it selected the finally behaviour rather than something like an on-dispose-only action. Otherwise the loading flag could be cleared at a different moment. The nesting order also has to hold: the subscribe hook sits inside and the finally wrapper sits outside. That way the flag is raised before the work starts, and action 14 runs once after success, error or disposal. For `DisposableKt.addTo` to work, `ConsumerPair` must be a `Disposable` so the view model's `compositeDisposable` can cancel an in-flight share. Its use with `DisposableKt` elsewhere suggests it is, but that needs a check.

A test should cover both the default-design path and the server path. It should check four things. The loading flag goes up on subscribe and comes back down after both a successful share and a failing one. The file and target pair reaches `shareLiveData` on success. A Share error is posted on failure. Clearing `compositeDisposable` before completion disposes the chain and still runs the finally action.